A question embedded in a page loads from the ACS back end and shows its choices, but nothing checks what happens once a reader answers it. We need coverage that a chosen answer is submitted to the attempt's item and comes back graded on the card. A wrong answer should show "Incorrect", its feedback and "1 attempt left". A right answer should show "Correct". After more than one try, the attempt history should open the part's earlier attempts. A matching item should open on a screen of its own. Without this, the answering flow can break silently.

Today the test builds a host activity and binds an EmbeddedAssessmentContainer to "urn:pearson:work:cell-energy-check" and "item-7". It then checks two requests against the stub server: the summary, and "/acs/attempts/attempt-1/activities/item-7". Last, it checks that the question text and its three choices are on screen. That stops at display. QuestionPresenter only loads: it takes the attempt and activity ids from the AssignmentAsset, fetches the question and hands the cards to the callbacks. When the reader presses submit there is no path that posts the answer, so the card can never come back graded.

I extend QuestionPresenter so that when answerData and displayItems are both present, it submits instead of loading. It builds a PostBodyRequest of type "submission" with content items from AssessmentFeedbackHelper.buildSubmissionItems. It posts through acsApiService for GLP and citeAssessmentService otherwise, and maps the response through QuestionContentHelper.parseQuestionsResponse and a grade step so the cards reflect the answered state. This reuses the existing load path instead of adding a separate submit presenter.

The callback names do not match their plain meaning here. The presenter calls onFailure when the request starts and onStart on an error, because that is where the embedded view's server-error path sits. I record this in the class comment so the wiring is not mistaken for a slip, but the naming probably deserves its own look.

On the card side, AssessmentCardLayout needs questionMark set from the status icon alongside the other feedback views. Without that, the graded state probably has nothing to draw its mark on. The stub server also needs fixtures for the submit replies (wrong, then right), for the previous-attempts load, and for the "cell-parts-match" matching assessment. That lives in other files that still need checking.

In the test, I add a text finder and an answer helper. The helper clicks a choice, idles the looper, clicks button_assessment_submit, and then reads requests until it reaches a POST, so that GETs queued earlier do not confuse it. It pins the path "/acs/assignments/attempt-1/activities/item-7/submit", which is assignments and not the attempts path used for loading, and returns the body. Grading arrives asynchronously, so an awaitShown helper polls up to 60 times, idling and sleeping 50 ms each round, and fails with the full text dump. The choices are check boxes, so before answering "Cytoplasm" the test must click "Golgi apparatus" again to clear it. Otherwise the second body would carry both selections instead of exactly ["0"].

The test should pin down the following. The first body contains "userSelection":["2"]. The wrong answer shows its feedback line, "Incorrect" and "1 attempt left". The second body contains ["0"], and the card shows the right-answer feedback and "Correct". Clicking attempt_history starts PreviousAttemptsActivity with part_id "part-1", and that screen reloads the item from the attempts path and shows the question. A second test binds "item-9" of the matching assessment and waits for "Matching question". It then clicks embeddedMatchingButton, expects CiteEmbeddedMatchingActivity to start, and checks that the new screen shows "Match each organelle with what it does.".